The test classes' doc comments and inline comments tag each scenario with codes such as J30, J31, J35 and J36. Nothing else in the project explains or keeps these codes, so to a reader they are unexplained noise. The comments should keep only the plain description of what each test checks, across the test suite.

In WalletTest, the class Javadoc lists "J30 the payment-account check, J31 signing the payment agreement, J35 withdrawing cash". An inline comment in the signing test starts with "J31:", and the Javadoc on legacyWithdrawLowersBalance starts with "J36:". SettingPayPwdTest, LoginTest and SettingPassWordTest use the same pattern with J50–J52, J02–J06 and J11–J13. The codes point to some outside numbering that a reader cannot look up, and the prose after them already says what each test covers. So I drop the codes and keep the descriptions. Where a sentence now opens with what used to follow the code, such as "the SMS answer" or "set a login password", I capitalise its first word. I would rather not keep the numbers and add a legend, because that means maintaining a mapping nobody uses.

This touches comments only. No test logic, assertion or identifier changes, so the test outcomes stay the same. The other test files that carry these tags also need a look, so the cleanup is consistent. A search for the J-number pattern in the test sources should come back empty afterwards.